In the expandable category list, child icons are sized in raw pixels: 60 for the "all categories" entry and 100 for every other entry. On high-density screens they look tiny and on low-density screens oversized. Icons should keep the same physical size on every device.

Right now, in the child view for each Category, the ImageView's layout params get a hard-coded height and width: 60 when cate.name equals the allCategory string resource (which also gets the all_style background), and 100 for every other entry. LayoutParams take pixels, so these values ignore display density, and the icons scale with the screen's pixel count rather than staying a fixed physical size. The fix is to treat 60 and 100 as dp and turn them into pixels from _context's display metrics before assigning them.

I'll route all four assignments through pixelsToDip(_context, value) and not inline a density multiplication at each spot. Despite its name, the helper has to convert dp to pixels, and I still need to confirm that it multiplies by density and rounds to an int rather than dividing. I'll rewrite the comment so it says dp and mentions the conversion. The branching, the background drawable, and the setLayoutParams calls all stay as they are. A test should check that on a density-2 display the "all" icon measures 120 px and the others 200 px, and that at density 1 the sizes stay 60 and 100.